The file upload in IMUploadManager posts straight to the URL it is given. Other network calls now go through a shared routing layer, but uploads do not. The app can therefore reach the wrong host, and tests that stub the server cannot catch uploads. Uploads should follow the same routing as every other request.

Today IMUploadManager builds RequestParams with the file under fileType, plus uid and token, and calls AsyncHttpClient.post with the raw url. Requests that go through the Https class can be mapped to another host, and the new tests drive a stub server at a fixed test host. The upload bypasses that mapping, so it would still hit whatever host the caller hardcoded. The smallest fix is to pass the url through Https.route before posting. I keep the AsyncHttpClient path and the response handler as they are. Moving the upload onto the okhttp-based Https.post would mean reworking the multipart body and UpDownloadListener, and that is a bigger change than this needs.

I still need to check that Https.route exists with the signature I expect. I also need to confirm it passes through any url it doesn't recognise unchanged. A test should pin down that an upload lands on the stub server and that onSuccess fires.